The pay UI code does not use its Android resources directly. Every string, dimension, drawable, color and view ID is looked up through a hand-written indirection object, `PayUiResources`, with nested groups such as `ResourceIds`, `DimenIds` and `DrawableIds`. Some of its names differ from the real resource names. This adds a layer every contributor has to learn and keep in sync, and it hides which resource is actually in use.

The point-draw widget views and the payment widget helpers should refer to the pay UI module's resources the standard Android way. What each view shows must not change.

Right now the flex point-draw view gets everything through `PayUiResources`. It reads the bubble travel distance with `resources.getDimension(PayUiResources.DimenIds.bubbleTravel)`. It sets the bubble text from `PayUiResources.ResourceIds.bubbleMessage` and the coin icon from `PayUiResources.DrawableIds.coinIcon`. It compares `buttonTextValue` against `PayUiResources.ResourceIds.pointResultButtonLabel`. It chooses between `resIdSinglePoint` and `resIdPointCount` depending on whether `multipleValue == 1`. The other pay views work the same way. `NPayPointDrawView`, `MstWidgetPreviewHelper` and `PaymentSmallWidgetRemoteViewsHelper` all go through nested objects such as `PayUiResourceIdsPrimary` and `IdResources`.

The cause is structural rather than a runtime fault. The indirection object is one more thing to keep in step with the XML. Its aliases don't always match the real names: `coinIcon` stands for a drawable really called `coin_icon`, and `pointCardLargeImage` stands for `point_card_large_image`. Anyone reading the view code cannot tell which file backs an ID without jumping through the wrapper.

The fix is to import the generated `com.pririnor.payapp.feature.pay.ui.R` and reference `R.string`, `R.dimen`, `R.drawable`, `R.color` and `R.id` directly. I could instead tidy the wrapper by renaming its members to match the XML. That keeps the extra layer and still needs manual upkeep. The R class is generated and checked by the compiler, so any name mismatch becomes a build error rather than a silent drift. Strings like `bubbleMessage` and `pointOneMoreButtonText` already use their real resource names, so most references map across as-is. Only the aliased drawables need the snake_case names.

The risky part is getting every mapping exactly right. Each aliased entry must resolve to the same resource it resolved to before. `coinIcon` must become `R.drawable.coin_icon` in all three places in this view: the intro listener and both reset blocks that zero the alphas. A wrong but existing name would still compile and show the wrong asset. I also need to confirm that the R package I import is the namespace that actually owns these resources. If some resources live in a dependency module and R classes are non-transitive, the build will say so and I'll have to use that module's R instead. Behavior must not change. `translationDistance` is still read once at construction. The `multipleValue == 1` branch still picks the singular string, and every other value, 0 included, is still formatted into the count string. The button-label comparison still routes any custom label away from `pointResultBtn`.

Beyond this view, the same swap has to happen in the other files. `NPayPointDrawView` uses dimens, strings and the dialog's `confirm` button. `MstWidgetPreviewHelper` uses colors, strings, a drawable and image-size dimens. `PaymentSmallWidgetRemoteViewsHelper` uses widget dimensions, view IDs and theme drawables. Probably a few more pay files reference the wrapper too, so I'll search for any remaining uses. Once nothing references `PayUiResources`, it can likely be deleted, but that still needs a look.

Most of the checking comes from compilation, but a few behaviors are worth a test. After the intro animation starts, the bubble should show the bubble message and the second icon should be the coin drawable. A `multipleValue` of 1 should give the singular string, and 3 should give the count string with 3. An empty button label, or one equal to the result label string, should make `pointResultBtn` visible. For the widgets, a check that the dark theme selects the dark background and icon would catch any mis-mapped ID.